After logging out, the settings screen still shows the logged-in avatar and account line, and the login toggle offers a logout confirmation instead of the login prompt. A stored smart-ONT flag of false also still sends the smart-ONT logout message. The logged-in state and the smart-ONT choice should follow the stored true/false values, so the screens reflect what the user actually did.

Today `SettingActivity` decides login state with `getDataStore().contains("isLogin")`. But `logout()` itself runs `put("isLogin", false)`, so the key stays present and the check still passes after logout. The avatar keeps `img_user_logined_normal`, and the account line is still built. `logout()` has the same flaw: it tests `contains("SmartONT")`, so any stored entry, even false, picks `notifyServerLogout()` over `logoutInBackground()`. The fix is to read the values with `getBoolean` for both keys. Removing the keys on logout would also work, but it would be fragile, since anything that writes false would bring the bug back. The comments, including the one that says presence is what counts, need rewording to match. An absent key should read as false, and I need to confirm `getBoolean` in the data store really defaults that way.

`LoginToggleListener` makes the same `contains("isLogin")` check, so it needs the same fix. The delayed session clear helper on `CommonUtils` is being called `clearSessionDelayed`, so I update the call here and check that nothing still uses the old name. Tests should show that after `logout()` the settings screen shows the logged-out avatar. They should also cover that a false "SmartONT" goes through the device logout, while a true one sends USER_LOGOUT.